The deposit form's phone-number delete flow fails to build. Its callback code refers to the delete dialog by names the dialog does not have: a screen name and a delete listener. The dialog needs to accept these so the deposit form compiles and deleting a saved number reloads the provider's numbers.

PhoneNumberDeleteDialog already exposes `subtitle` and a nullable `onConfirm` function that takes one Any argument. The deposit form's PaymentFragmentCallback (kind 10) imports this dialog under the name DeletePhoneNumberBottomSheet. It sets a `screen` string and a `callback` of type CardSelectedCallback. Neither name exists on the dialog, so those calls fail. I don't want to rename `subtitle` or `onConfirm`, because other callers probably use them. So I add `screen` as a property that reads and writes `subtitle`. I add `callback` as a backing-field property whose setter also rewrites `onConfirm`.

That setter wraps the listener so a confirmation calls `onCardDeleted` with an AtomicReference holding Unit. That seems to be the argument shape the callback interface expects. Setting `callback` to null must clear `onConfirm` too. Otherwise a stale handler could still fire.

One thing to keep in mind: whichever of `onConfirm` or `callback` is set last wins. Setting `onConfirm` directly afterwards is not reflected in `callback`. A test should check three things. Setting `screen` updates `subtitle`. Confirming with a callback set calls `onCardDeleted` exactly once. Nulling the callback leaves `onConfirm` null.